The data module registers three singletons: ConnectivityCheckerImpl, AppAuthClient and ReviewPrompter. Each is also bound to an interface: ConnectivityChecker, AuthFlow and ReviewLauncher. It does this by calling short, unclearly named members of the Koin definition and module classes. The app's DI startup is moving to Koin's public API, and the node and core modules are moving with it, so this module must stop relying on those members. The registered types, single-instance behaviour, options and interface bindings must stay exactly as they are, so that every existing lookup still resolves.

Today the lambda in DataModuleDefinition builds each bean with a three-argument BeanDefinition constructor, passing two nulls and the class. It then sets the factory with b() and the kind with c(), and registers the bean with module.a(bean, new Options(false, false)). It adds the interface binding by reaching into the bean's a_4 collection and calling add on it. All three beans use Kind.Single, no qualifier, and the same pair of false flags. Each factory is a singleton INSTANCE: ClientFactory, RepositoryFactory and PreferencesFactory.

The problem is that this only works against the internals of one particular Koin layout. It assumes a mutable a_4 list, setter-style b and c members, and an a() on the module that takes an Options object. BaseApplication is moving to GlobalContext.INSTANCE with startKoin and androidContext. NodeModuleDefinition and CoreModuleDefinition are switching to the full BeanDefinition constructor plus ModuleKt.addDefinition. Leaving this module on the old calls would make it the odd one out and tie it to members that probably do not match the rest of the setup anymore.

I want the same shape the other modules use. I build each bean in one call to the full constructor. That call takes module.getRootScope(), the implementation class, a null qualifier, the factory, the kind, an empty secondary-types list, module.makeOptions(false, false) and a fresh Properties. I register it with ModuleKt.addDefinition on module.getDefinitions(), and I bind the interface through DefinitionBindingKt.bind instead of mutating a field directly. I could keep the builder-plus-setter style and only swap the registration call. But that would leave a half-migrated module and still depend on the setters. Matching the other modules keeps every definition uniform and easy to compare. Passing the false pair through makeOptions keeps the options the module already asks for, rather than building Options by hand.

Ordering is one edge case. The bind happens after the definition is already added to the module's list. That is fine only if bind changes the same definition object the list holds, rather than returning a copy that is then dropped. I expect it changes it in place, but it is worth checking, because a silent copy would mean lookups by ConnectivityChecker, AuthFlow or ReviewLauncher fail. Starting with an empty secondary-types list is deliberate: each bean has exactly one binding added afterwards. The kind variable is shared across all three beans and stays Single, so each interface lookup must hand back the one instance, not a second one. The j_2.e and j_2.f null checks and the t.m.a return value stay as they are.

Beyond this file, the node and core modules and BaseApplication are changing in the same direction. Any remaining module lambdas that still call module.a, b/c or a_4 directly need a look so the whole graph registers through one path. The startup no longer publishes the application globally by hand, so module loading has to happen inside the startKoin block. That is probably where the other files hook in.

A test should start Koin with this module and check each pair. Resolving ConnectivityCheckerImpl and ConnectivityChecker must return the same object, and the same goes for AppAuthClient with AuthFlow and ReviewPrompter with ReviewLauncher. Resolving each one twice must also give the same instance. The test should confirm the module loads without a definition clash next to the node and core modules, and that none of these definitions carries a qualifier.